The city-search tip click handler reads the tip's region code and district through the opaque names `e` and `d`. Nothing in the code says what these hold. Meanwhile the location results and the city list are moving to readable property names. The handler should read the code and district under clear names, so the tip handling stays understandable and consistent with the rest. Behaviour must stay the same.

Today `TipItemClickListener` posts the `SearchLayoutRunnable` first, so it runs even for a rejected tip. It then shows the "找不到当前位置" toast and returns when `tip.e` is null or `tip.d` is null or empty. Otherwise it calls `RegionHolder1.getFormat(PcaCode(), tip.d)` and, on a non-null result, sets `format.code = tip.e` and commits. In one branch it also starts `HomeTabActivity` and closes the prepo and search screens. The names say nothing. Elsewhere the location result is being switched to `province`/`city`/`district`/`adCode`, `isLocal` becomes `local`, and `locationManager()` becomes `locationWeatherManager()`. So this listener should read the tip as `adcode` and `district`, which are probably the search tip's own accessors for those values.

This is only a rename. I keep the exact validation (null code, null-or-empty district), the early runnable post, and the null-format path, which stores nothing and closes no screen. I still need to check that every other reader of the tip's code and district moves in the same step. A test should pin down three cases. A tip with a null adcode only toasts. A tip with an empty district only toasts. A valid tip commits a region whose code equals the tip's adcode in both branches.